The lock screen's notification list code doesn't read as ordinary RecyclerView code. The adapter and its row holders extend classes with short, unclear names and call single-letter methods to get a row's position and to report inserted or removed rows. Nobody can tell what they mean without digging. Please move the adapter and all its holders onto RecyclerView's documented API, with no change in behaviour: grouping, expanding, collapsing, clearing and the settings and open buttons should all work as they do now. Add tests that exercise the list end to end so this stays true.

Today `GroupViewHolder` extends a class called `es` and gets its own row with `e()`. When a group is expanded, it tells the adapter about the new rows through `owner.a(i + 1, arrayList.size())`. `GroupHeaderHolder` uses `e()` the same way and reports collapsed rows through `owner.b(...)`. `NotificationAdapter` extends `dq` and overrides `a(ViewGroup, int)`, `a()` and `a(es, int)`. From how they are used, these are probably the view holder and adapter base classes, creating a holder, the item count, binding, the holder's adapter position and the range-inserted and range-removed notifications. But nothing in the names says so, and even the comments point at them, such as "which b(int) reports as a header".

I'll map each one directly onto the public names:
- `es` becomes `RecyclerView.ViewHolder` and `dq` becomes `RecyclerView.Adapter`.
- `e()` becomes `getAdapterPosition()`.
- The expand call becomes `notifyItemRangeInserted` and the collapse call becomes `notifyItemRangeRemoved`.
- The adapter overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.
- The header comment should name `getItemViewType`.

I could keep the short names alive through thin wrapper methods and make fewer edits, but that keeps the indirection that is the whole problem. A one-to-one rename leaves the logic untouched. That includes the arguments, `i + 1` and `Math.max(0, arrayList.size() - 1)` on collapse, so the row arithmetic doesn't move.

The rename has to happen in every holder and in the adapter at once, or the types won't line up. That covers this file, `GroupHeaderHolder`, `NotificationAdapter` and probably `SingleViewHolder`, which the adapter also reads through `e()`. The imports change from `android.support.v7.widget.es` and `dq` to `RecyclerView`. I still need to check whether anything else in the project refers to the old names.

A test should drive the real path rather than call holders directly. It should:
- post notifications through the listener service and show the lock overlay;
- find its `RecyclerView`;
- check that one app with several notifications shows as a group row and that tapping its content replaces it with a header followed by one row per notification;
- check that tapping the header collapses them back into a single row;
- check that the group's clear button posts a type 2 `NotificationRecord` carrying only the package name, the settings button posts a `LabelHolder` for that package, and open posts the whole `AppInformation`.

Since the app keeps singletons, each test should reset them first so one test's bus and controller don't leak into the next.